When a user-data fetch is requested while the webservice access token is null or empty, or while the user is not logged in, the listener passed in is never called back, so callers wait forever. Every request should report completion. The shared queue of pending fetch callbacks should also tolerate access from multiple threads.

Today the fetch method hands the listener to requestUserData only when the user is logged in and the token is present. In both failure branches it just logs a warning or an error and returns. Any caller waiting on that listener, such as a spinner or a chained step, hangs. The fix is to call listener.onComplete(false) in each failure branch, guarded by a null check because a caller may pass no listener. I report failure right there and don't route it through requestUserData, since that path presumably expects a valid token.

Separately, pendingCallbacks is a static LinkedList shared by every UserHelper instance. It is probably filled and drained from different threads, and `volatile` only protects the reference, not the contents. Switching it to a ConcurrentLinkedQueue gives thread-safe offer and poll while keeping the Queue type. After that I still need to check whether the LinkedList import is used anywhere else. Tests should check that onComplete(false) fires exactly once with no login or an empty token, and that a null listener doesn't throw.